The chat member card content renders through a composer typed as `vv5`, whose methods have single-letter names (`T`, `W`, `k`, `r`). This makes the three card bodies hard to read, and hard to check against the Compose runtime contract they depend on. The card bodies are the owner/friends line, the extra-text header and the wishlist location name. The wanted outcome is code written against the standard Compose runtime `Composer` and its named operations, consistent with the other composables being moved the same way. Rendering, skipping and group balancing must stay exactly as they are now.

Right now `ChatMemberContent` casts its third lambda argument to `vv5` in each of the three branches. `composer.T(changed & 1, (changed & 129) != 128)` decides whether to run the body, and `W()` is called on the skip path. The extra-text branch also reads the theme twice through `k(themeLocal)` and calls `r(false)` after `q1c.n(...)`. The comment there says that call closes the group opened inside the padding helper. Nothing in those names says what they do, so the only guide is the comments beside them.

Each call maps to a named `Composer` operation. `T` becomes `shouldExecute` and `W` becomes `skipToGroupEnd`. `k` on a composition local becomes `consume`, and the `r(false)` that closes the helper's group becomes `endReplaceGroup`. `shouldExecute` takes its arguments in the reverse order from `T`. The boolean "something changed" test comes first and the `changed & 1` bit second. So I need to swap them rather than just rename, or the call no longer compiles, since an `int` cannot stand in for a `boolean`. The masks stay the same: `129` against `128` in all three branches. Replacing `r(false)` with `endReplaceGroup()` is only right if the group the helper opens is a replace group. I'll check `q1c.n` before relying on that. If it opens a different kind of group, the group structure becomes unbalanced.

I could keep the `vv5` type and just add comments or wrapper names. But the other composables already moving over use `androidx.compose.runtime.Composer` directly, with `changed`, `changedInstance`, `startRestartGroup` and similar. Matching that keeps one vocabulary across the code. It also lets the real interface guard the call sites instead of a layer that only looks like it.

The behaviour of each body must not move. In the member branch, a missing owner or a missing display name still falls back to "-" before `qif.c` formats `R.string.chat_member_owner_friends`. In the extra-text branch, both theme reads still happen in the same order, and the `endReplaceGroup` call stays exactly where `r(false)` was, between the padding helper and `nuc.b`. Every kind other than 0 and 1 still goes to the wishlist branch and casts to `WishlistLocation`. The helpers that receive the composer (`qif.c`, `CardTexts.body`, `nuc.b`, `vdf.a`, `q1c.n`, `ComposeColorUtils.messageText`) need to accept a `Composer`. Their signatures probably change alongside this, and I'll confirm each one compiles against the new type.

A test should render all three kinds and check several things. The owner text shows "-" both when `owner` is null and when its display name is null. The extra text appears in the header style. The location name renders. It should also pin down skipping: with `changed` such that `changed & 129` equals `128` and skipping allowed, the body does not run and `skipToGroupEnd` is used. With any other value, the body runs. Running the extra-text branch inside a composition and then recomposing it checks that the groups stay balanced around the padding helper.